The refund detail screen works out its remaining-time countdown with a bare 604800000 that stands for one week in milliseconds. Readers have to do the arithmetic to see it is seven days. The seven-day window should be obvious at a glance, and the countdown should keep behaving exactly as it does now.

RefundDetailActivity passes 604800000 - (it.systemTime - it.createTime) to countTime. Both timestamps come from the server, so the device clock plays no part. The literal is exactly 7 × 24 × 60 × 60 × 1000, but nothing in the code says so. Other screens in this cleanup are moving magic values into CommonConstants, such as the captcha interval and the upload type. I could add a project constant for the refund window, but Android already ships DateUtils.WEEK_IN_MILLIS, which says the same thing and is the same Long value. So I'll import android.text.format.DateUtils and use that. The arithmetic stays identical.

The behaviour must not change. A request created two days before systemTime should still show five days left. A request older than a week still gives a negative value, and how countTime handles that is worth a look but stays the same. A test could pin countTime's input for fixed createTime and systemTime values, before and after.